On the customer position screen, the customer list chooses the female icon by checking whether the customer's modalidad equals 2, not the customer's gender. Customers get the wrong avatar. The list should show the icon based on gender, the same way the position list already does.

In the customer list loop, the icon for each row comes from customers.get(i).getModalidad() == 2. If that holds, images[i] is ico_user_female; otherwise it gets the other icon. Modalidad is a field unrelated to gender, so the icon follows whatever that field holds. Further down, the position list picks ico_option_female when positions[i][4] equals "2". A comment there already points out that the customer list uses getModalidad() instead. The fix is to compare getGender() == 2 so both lists use the same code for "female".

The customer class probably needs a getGender accessor, populated from the same gender value that feeds positions[i][4]. That is the change outside this file, and I still need to check it. The stale comment should now say the two lists agree. A test should confirm that a customer with gender 2 gets the female icon regardless of modalidad, and that any other gender gets the default icon.